When a user deletes an image from the image form view, a different remote URL is sometimes dropped from the uploaded list. This happens when local, not-yet-uploaded images sit among uploaded ones. Deleting any image must remove only its own network path, so the submitted list stays correct.

The deletion loop walks mShowPaths, which mixes uploaded images with local ones. It keeps a running index and, on a path match, removes mNetPaths at that index and also removes that string from mNewImageNetPaths. The index goes up for every item in mShowPaths. mNetPaths probably holds only uploaded URLs, so every local item before the target pushes the index past the right slot. The wrong URL gets removed, or nothing is removed because of the size guard. Deleting a local image also removes a URL it never had.

The fix is to count only items whose isAlreadyUpload is set, and to touch mNetPaths only when the deleted item is one of them. This keeps the existing index-based removal. Matching by URL is the other option, but it would need a net URL on the item, and that field still needs a look. The size check stays, and the break still prevents ConcurrentModificationException. A test should mix local and uploaded images, delete each kind, and check that only the matching URL leaves mNetPaths and mNewImageNetPaths.